The recording pages reach the TOS audio uploader through a per-file import alias, and their named callbacks (such as `error =`) don't match the uploader's parameter names. We want one real audio-upload entry point under the name the pages already use, with callback names the pages can rely on, so upload success and failure handling stays wired up.

Right now PinyinImageFragment imports `TosUploader as AudioUploader` and calls `uploadAudio` with `success =` and `error =`. The alias only renames the object, not its parameters. `error` probably doesn't match the uploader's parameter names, so that call is fragile or broken. StudentSpeechListener uses the same alias with `success`/`error` on the overload that also takes a file name. I'd rather not rename TosUploader's parameters, because other callers such as AISceneChatActivity import it directly. Adding more aliases per file would keep hiding the mismatch.

So I'm adding a small `AudioUploader` object in the utils package that delegates to TosUploader. The two-callback overload takes `success`/`failed`, and the file-name overload takes `onSuccess`/`onError`. The failure callback stays nullable and `filePath` stays nullable, passed through unchanged. In this fragment I import the real object and rename `error` to `failed`. StudentSpeechListener moves to `onSuccess`/`onError`, and any other file still using the alias needs a look.

A test should pin down two things. A failed upload must reach `ignoreUploadError` with its message. A successful one must reach `collectUploadedAudio` with the returned URL.